Three shopping-list start tests (hide-checked, uncheck, category sort) each repeat the same block of network setup: a current offer cycle for store DE0001, a main Dairy category, and a Butter offer. The list needs this so it knows its categories. The setup should live in one shared place next to the other list starters, so the tests stay short and consistent.

Right now ShoppingListHideCheckedStartTest, ShoppingListUncheckStartTest and ShoppingListCategorySortStartTest each build the same fixture inline. That fixture is a cycle running from yesterday to five days out, a main "Dairy" category with color #1976D2, and a Butter offer (o-2, K2, 2.49). Each test also imports LocalDate just for that. The list only sorts by category and shows its done items once it knows its categories, so every one of these tests depends on this fixture, and any tweak would have to be made three times.

ShoppingListStart already holds AppStart extension helpers such as milkAndBread and openList, so an AppStart extension there fits better than a base class or a separate fixture object. Callers can just call start.dairyCategory() before toMain or milkAndBread. The helper computes dates from LocalDate.now() at call time, so the cycle stays current on whatever day the tests run. The helper moves the block unchanged, values included, so all three tests should behave as they do now. The LocalDate import moves into ShoppingListStart, and the three tests import dairyCategory instead.